The constructor of AdapterToggleListener takes two ArrayAdapter arguments named arrayAdapter and arrayAdapter2, so callers can't tell which adapter is used when the toggle is on and which when it is off. The parameters should carry meaningful names, without changing behaviour, so the two are not swapped by mistake.

Today the constructor stores the OpenVPNClient in client, assigns arrayAdapter to adapterWhenOn and assigns arrayAdapter2 to adapterWhenOff. The mapping is correct, but nothing in the signature says that the first adapter is the "on" one. Passing the two in the wrong order compiles without complaint, because both share a type. I'll rename the parameters adapterWhenOn and adapterWhenOff so they match the fields they fill, and keep the `this.` qualifiers so the assignments still target the fields. I'm keeping the argument order and the types as they are. Reordering, or adding a wrapper type, would force every call site to change and is more than this cleanup needs.

Callers pass arguments by position, so they need no edits. It's still worth checking each construction site to make sure the on and off adapters really are passed in that order. showToast in JsonFileActivity gets the same treatment, with str renamed to message. Behaviour doesn't change. A test could build the listener with two distinct adapters and assert that adapterWhenOn and adapterWhenOff hold the first and second argument respectively.